The LiveEventBus keys are split between two holders: AppEventBus for the message key, and a separate ChannelKeys. Callers have to know which one to import. The keys should sit under one entry point so the publisher and subscribers of each channel keep referring to the same key.

Right now HsMyAppointmentFragment subscribes with LiveEventBus.get(AppEventBus.messageKey, AppointmentMessage::class.java). The Java PhoneClickListener publishes on AppEventBus.Companion.getMessageKey() with type "phone". The fragment opens the call dialog only when the type is "phone" and mer_phone is non-empty. The music and order-detail fragments import ChannelKeys as a top-level type. I want one holder, EventKeys, that has messageKey in its companion and nests ChannelKeys. Callers then import either EventKeys or EventKeys.ChannelKeys.

The main risk is the two sides disagreeing. The publisher and the subscriber have to move to EventKeys together. If only one moves, or the value of the key changes, taps are silently dropped and no dialog opens. PhoneClickListener is Java, so messageKey has to stay reachable as Companion.getMessageKey(). Because callers import the nested form, ChannelKeys probably has to stop being top-level. I still need to check the whole project for any leftover use of AppEventBus or the old ChannelKeys import. A test should tap a row's phone view and check that the dialog opens with that row's number, and that nothing opens when the number is empty.